The accounting-record listing for the pilot administrative units, and the accounting file built from it, should give one line per unit, movement type and day. Movements of the same unit and type registered at different hours of one day should not come out as separate lines.

The test builds movements for UNIDAD and checks that deLaUnidad(movimientos.buscarRegContaPorUniAdmvaPiloto()) gives 2 entries. It then shifts FECREGISTRO back exactly one day, keeping the time of day, so that generarArchivoContable picks them up as "before today". Because every movement keeps the instant it was inserted, the test never checks what happens when movements of one day carry different times. The grouping behind that query probably keys on the full timestamp rather than the calendar day, which would split one day's movements into several lines.

I'll change the test to move the unit's movements to yesterday at 09:00, with the balance whose IDSALDO is 800112 at 17:30, using TRUNC(FECREGISTRO) - 1 plus an hour fraction. The count check then runs after this shift and still expects 2, which should pin down grouping by day rather than by instant. The production query and the file generation likely need to group by truncated date, and I still need to check them. The file assertions that follow should stay consistent with that.